After switching the app language to Chinese, reopening the language setting and confirming the dialog without picking anything should keep Chinese. Today an untouched confirm can store a different language than the saved one, silently changing the user's language.

The language dialog opened from setting_language_button probably starts from a default choice instead of the language stored under "application_lanuage". Confirming it untouched then writes that default back, so a user on Chinese who only looks at the dialog loses the setting. The fix should read the stored config when the dialog is built, preselect the matching entry, and seed the pending choice with it. That way confirming writes back exactly what is stored. Checking on confirm whether anything changed would treat the symptom, and it would still leave the dialog showing the wrong item.

The existing test already switches to Chinese and recreates the activity. I extend it on that recreated instance, again. It reopens the setting and presses the dialog's confirming button, which sits in the BUTTON_NEGATIVE slot. It then idles the main looper and asserts that the config still reads "中文".